Several state fields are named after something other than what they hold. AppState.connected actually stores whether floating (overlay) mode is on. In SessionState, server holds the device UID, email holds the V2Ray config, and autoRenew is a "servers still loading" flag. This makes the startup, overlay and networking code, and their tests, misleading to read. The fields should be named for their real meaning, with behaviour unchanged.

Today SplashActivity sets appState.connected from LocaleUtils.isOverlayEnabled. It fills SessionState.server from the stored PREFF_DEVICE_UID and uses it to decide between register() and issuing a device id first. The tests mirror that confusion. They wait on !autoRenew to know the countries and servers have loaded, and they put a V2Ray config into email. The cause is simply fields reused for unrelated purposes under stale names. The fix is a pure rename: connected to floatingMode, server to deviceUid, email to v2rayConfig, autoRenew to loadingServers. ApiClient.getServerKey becomes getDeviceUid. I won't add new fields alongside the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to move together. That covers SplashActivity, the VPN service's overlay check, the settings floating toggle, ApiClient headers, and whatever clears the loading flag after the server requests. Those need a look across the project. Stored preference keys such as PREFF_DEVICE_UID stay as they are, so existing installs keep their data. In this test file, the splash tests should wait on !loadingServers before checking the request paths. The restart test should assert that a stored token gives English, light theme and floatingMode true.